When a block design lives in a project that has no board part, the Board pane has no tree to show. Selecting a block in the diagram then trips over that missing tree instead of leaving the pane alone. Selecting a block should work in projects with or without a board, with the Board pane simply staying quiet. A regression test should keep it that way.

The Board pane (PaneId.SYSTEM_BOARD_COMPONENTS) listens to the design's selection manager. Without a board part it probably never builds its tree, but the selection handler still seems to assume the tree is there. A plain select of a cell then throws on the event thread. The likely fix is an early return in the pane's selection handling when there is no tree. I prefer that to building an empty tree, because an empty tree would also need board data to stay consistent. I still need to check whether other listeners on that pane, such as refresh or expand, make the same assumption.

The test in ConnectModesDialogTest has to reproduce the real path. It creates a project with no board, turns on project.enableBITabFlow while creating the design so the pane gets built, then switches it back off. It adds one IP cell taken from BdIpCatalog and drains the event queue. It asserts the pane exists, so the test cannot pass just because the pane is missing. Then it selects "/cpu_0" inside invokeAndWait, where any exception surfaces and fails the test.